The Mala Jaap screen is currently reached through a wrapper named LoginScreen, which is misleading because the screen has nothing to do with login. Callers should use the screen under its real name, so that navigation code and tests read clearly.

In MalaUiHelpers, LoginScreen is a @JvmStatic alias that forwards its arguments (bhaktiViewModel, onLoginClick, onBackClick, composer, changed) unchanged to MalaJaapScreen. Its comment says NavScreenContent kind 1 calls the Mala Jaap screen by this name. The alias adds nothing, and anyone reading the navigation code would expect a login UI. Keeping it also hides which screen a route actually shows. The signatures match exactly, so the cleanest fix is to delete the alias and point callers straight at MalaJaapScreen rather than rename it or keep both names.

Two callers need updating. The kind 1 branch in NavScreenContent should call MalaJaapScreen with the same state, onClick and navAction arguments. MalaJaapTest's show() calls the alias, and its class comment names it, so both need changing. I should also search the project for any other LoginScreen references before deleting it. Behaviour is unchanged, so the existing MalaJaapTest should pass once it renders MalaJaapScreen directly, and it should still count login and back clicks as it does now.